When every selected line has been processed during setup, the flow does not follow up on lines that were self-shared successfully. Those lines are never confirmed with the service. When no self-share succeeds, the method that would confirm them simply returns. The user then gets no result and no retry screen, and failed self-shares are never reported. Setup should always reach a clear outcome.

Today, when mSelectedLines becomes empty, the handler looks only at mFailedLines. If it is empty, it calls displayActivationSuccess(false); otherwise it calls view.showRetryOrRegisterUI(mFailedLines). Successful self-shares take no part in this, so the getLinesReq confirmation never starts from there. Separately, callDeviceOnBoardingTogetSelfSharedLines increments mRetryCount and sends getLinesReq only when mSuccessfulSelfSharedLines is non-empty. In the else case it does nothing, which leaves the flow hanging, and the entries in mFailedSelfSharedLines are never surfaced.

I will make the completion branch check mSuccessfulSelfSharedLines first and, if it holds any lines, route into callDeviceOnBoardingTogetSelfSharedLines so getLinesCnf handles the rest. In that method's else branch I will move mFailedSelfSharedLines into mFailedLines, clear the source list, and call displayActivationSuccess(false), so the no-success case always ends with a result. I am reusing the existing method rather than adding a new path so the retry counting stays in one place. I still need to check how displayActivationSuccess uses mFailedLines. Tests should cover three cases: successful self-shares present triggers getLinesReq; none present with failed self-shares reports them through mFailedLines and displays the result; neither present keeps the plain success or retry behaviour.